The array input panel for a Lasso storage array misbehaves in a few cases. Switching array type can leave NX4-specific state set from an earlier selection. Using default credentials before any default credential exists can fail. Loading an existing array with default credentials does not show its saved diagnostics setting. All three should work.

When the array type changes, the handler sets up type-specific behaviour. Only the branches for certain types touch `isNX4`, so a panel that once showed an NX4 array probably keeps `isNX4` true after the user picks EqualLogic or another type. I'll reset `isNX4` to false right after the null-type early return, before the type checks. Any branch that needs NX4 then sets it again. That beats clearing it in every other branch.

When `storageArrayData.getVaultId()` is null and `defaultCheck` is selected, the code calls `defaultCredentialId.toString()`. That throws if no default credential is set up. I'll guard the call with a null check and fall back to the existing "unknown" vault id. Separately, the branch that loads an array using the default credential turns authentication off and ticks `defaultCheck`. It never sets `gatherDiagnosticData` from `storageArrayData.getDiagnosticsMode()`, so the checkbox keeps a stale value. The non-default branch probably needs a look to see whether it already does this. Tests should cover changing type from NX4 to another type, a null `defaultCredentialId`, and loading a default-credential array with diagnostics on.